Key handling and localization calls in this area no longer match. Each dialog implements the key-handler interface under its own method name, and `Messages` lookups use a method that has since been renamed. We need the code to compile and behave consistently across every window and dialog.

ShapeEditorDialog implements KeyHandler through `processKey`. SplashFrame, OptionsDialog and MainWindow each use a different name for the same role: `dispatchKey`, `acceptsKey` and `handleKeyPress`. The interface now has one method, `handleKey(KeyEvent)`. Because every override carries @Override, any class with an old name stops compiling, so I rename this one to `handleKey` and leave its body alone. That body still returns `isActive()` as the consumed flag and still checks `keyInputEnabled` on KEY_PRESSED. The chooser title also uses `Messages.format`, and the other files switch that to `Messages.get`, so I make the same change here. I am also bringing in `geometry.Point2`. Nothing visible in this file uses it yet, so I need to check that something later depends on it.

I considered keeping the old method names as delegating aliases. I decided against it because the interface is the contract, and aliases would only keep the divergence alive. A test should confirm two things. First, key events sent through the KeyHandler interface reach the text tool. Second, events are ignored while `keyInputEnabled` is false, which is the case while the directory chooser is open.